In the shipping address list, an address name heading sometimes disappears on an address that has a userAddress. It happens when a recycled row previously showed an address with an empty userAddress. Each address with a non-empty userAddress should always show its name heading, however the list scrolls or updates.

In renderView of the ShippingAddressAdapter view holder, the code sets tvAddressName's text to item.name when item.userAddress is non-empty. Otherwise it sets the heading's visibility to View.GONE. The non-empty branch never sets visibility back. RecyclerView reuses holders, so once a row binds an address with an empty userAddress, the heading stays GONE for every later address bound into that holder. This is the standard recycled-view state leak.

The fix is to make both branches explicit: set the text and also set visibility to View.VISIBLE in the non-empty branch. I could instead set visibility once with a conditional expression before the branch, but keeping the text assignment inside the branch changes the least. I'm not clearing the text in the empty case, since the view is hidden then. A test should bind an empty-userAddress item and then a non-empty one to the same holder, and assert that the heading is visible and shows item.name.